The two predicates that map a request code back to a recording tool preference have vague names, ToolSelectedPredicate and ToolSelectedPredicateDuplicate, and a misleading "type" field. Readers of RecordingToolsFragment cannot tell which handles activity results and which handles permission results. Rename them so the purpose is clear, with no change in behaviour.

Today both predicates do the same thing. Each casts the input to RecordingToolSwitchPreference and calls Objects.requireNonNull on it, so a null input throws instead of failing to match. Each then compares getTitleResId() to a field named type and runs the preference's toolOption.action when they match. Each also declares a local type1 set to RecordingToolsFragment.UNSET_VALUE that is never used, which is the only reason the fragment is imported. In RecordingToolsFragment, onActivityResult uses ToolSelectedPredicate and calls super only when nothing matches. onRequestPermissionsResult uses the "Duplicate" and ignores the result. The value passed in is always a requestCode, so calling it "type" hides that.

I keep two classes rather than merging them, because each is tied to its own callback: ToolActivityResultPredicate and ToolPermissionResultPredicate. I rename the field to requestCode, drop the dead local and the import, and make the Javadoc name the callback each one serves. The fragment's imports and both call sites need updating, and any other references should be checked. Behaviour must stay the same. A test should check that a preference whose title id equals the code matches and runs its action, that a different id does not, and that null input throws.